Every composable reads theme values through `LPTheme.getCustomColors()` and `LPTheme.getCustomTypography()`. That is Java-style getter noise and does not match Compose's `MaterialTheme.colorScheme` idiom. Callers should read `LPTheme.customColors` and `LPTheme.customTypography` as properties, with no visual change.

Today the program video platform screen gets its background by calling `LPTheme.getCustomColors().background` in three places. Those are the content modifier, the Scaffold modifier and the Scaffold's `containerColor`. The same getter pattern runs through the tab row, the collapsed app bar, block cells, the time-code badge and the empty-state screens, for colors and typography alike. The getters probably just return a composition-local's current value, so a read-only property with a composable getter on `LPTheme` can expose the same value with cleaner call sites. That is how `MaterialTheme` exposes its values.

I could keep the old functions as deprecated shims, but every caller is in this project. Renaming them all at once keeps the API to a single form. The property getter must still be `@Composable` so it reads the composition local inside composition. Other files outside this screen also need updating, and the build will flag any I miss. No behaviour should change: each color and typography value is read the same way. A screenshot check of the background and text styles would confirm nothing shifted.